Creating a new GXY layer from a format's actions, such as a format bar's "new layer", yields a model without that format's default model descriptor. Code must wire this up by hand each time. Creating layers for a given format should give the model the format's first default descriptor automatically.

Today TLcyCreateGXYLayerAction is built from an ILcyLucyEnv and an ILcyMapComponent only. Any caller that wants the created layer's model to carry a format-specific descriptor must look up the format's descriptor factories and call setDefaultModelDescriptorFactory itself. Format bars, such as the symbology one that passes its action to a create controller model, all need exactly that pairing. So I'll add a public constructor taking an ALcyFormat and the map component. It delegates to the existing public constructor with the format's Lucy env, then takes the first of getDefaultModelDescriptorFactories().

I'm not folding this into the existing constructors, because callers without a format must keep their current behaviour. A format can have no factories, so I only set the factory when the array is non-empty. Otherwise the action keeps whatever default the base class has. The javadoc should state that "first factory" rule. A test should pin down three things. A format with several factories makes layers whose model uses the first one. A format with none still yields a working action. The Lucy env comes from the format.